The test report list code uses one-letter and vague local names. In the panel's row adapter the current report is called `t`, and in the item view the dash position is `n` and the result flag is held in `resultvalue`. Readers have to work out what each one means. These names should be descriptive, and behaviour should stay exactly as it is.

In `getView`, the adapter takes `reports.get(position)` into a variable named `t`. It binds `t` to a new or recycled `BaseTestReportItemView` and checks `t.getResultFlag().equals("2")` to decide whether the shared `resultFlagView` is visible. Nothing about the logic needs fixing here; the name just hides the fact that it is a `TestReportInfo` report. I rename it to `report` at every use. The same goes for `BaseTestReportItemView`. There `n` is the index of the first '-' after the first character of the range text, so it becomes `dashIndex`. `resultvalue` actually holds `getResultFlag()`, which makes its name misleading, so it becomes `resultFlag`.

This is a rename only, so I keep every condition, the `indexOf("-",1)` split and the blank handling exactly as they are. Existing quirks stay too, such as the null result flag throwing and the single `resultFlagView` following whichever row was bound last; the comments already document these. The renamed names must not clash with other locals in scope, which I still need to check. No new test is needed. Existing behaviour checks for arrow marking, for flag visibility on "2" and for recycled-row rebinding should pass unchanged.